The profile-completion login test fills in the birthday by writing text straight into the field, so it never checks that a new user, whose birthday field starts empty, can tap that field, get the date picker, choose a date and see it written back. I want the test to go through that real path so a broken or untappable birthday field gets caught.

Right now `profileCompletionKeepsNameGenderAndBirthday` builds `InfoPerfect2Activity` with `setup()` and assigns "1999-4-7" to `mTxtBirthday` directly, which skips the click handling and the picker. I want to assert first that the field is empty for a new account, then tap it like a finger would, with the shared `tap` helper that dispatches down and up events at the view's centre. I am deliberately not using `performClick`: a click reaches even a view with no width or height, while a touch at its on-screen position does not. That is exactly the case I worry about for an empty wrap-content text. If the tap misses, the field's layout probably needs a look too. For the touch to land, the activity has to be laid out, so I add `visible()` to the builder.

After the tap, I look up the `DatePickerDialog` by the tag "Datepickerdialog" in `supportFragmentManager`. I select the day with `onDayOfMonthSelected(1999, 3, 7)`, where the month is zero-based, and press `mdtp_ok`. Then I assert that the field reads "1999-4-7", which pins down the month offset and the format. The rest of the test, finishing and checking the saved profile, stays as it is.